The chat screen has one generic loading flag that is also used to mean "a message is in flight". Image, audio and text sends should clear a dedicated sending state when their stream finishes or fails, so the UI can show message sending apart from other loading. The stream collectors must also be usable from the chat view model.

The image-message collector is declared private, so nothing outside its own file can use it. The view model probably builds it from a different file, so I am making it internal. The text and audio collectors get the same treatment. Each collector reaches into the view model's _uiState and ttsManager, so those become internal as well. In its Done branch the collector appends the final assistant message, adds value.points to totalPoints, sets lastPoints and clears isLoading. In its Error branch it writes "Ошибка: …" into the assistant message, stops streaming and clears isLoading.

I am renaming that flag in ChatUiState to isSending. Every writer and reader needs to change with it: the three collectors, the place in the view model that sets the flag to true, and the screen that reads it. I still need to look at those. An Error must still leave totalPoints and lastPoints untouched. Any other event still goes to handleMissionEvent. Tests should check that Done clears isSending and adds the points, and that Error clears isSending and marks the message as not streaming while the points stay as they were.